In multiplayer, the Wolverine double-jump on the client misbehaves when other players wearing the full Wolverine suit are nearby. The one shared jump flag and the local keybinding get applied to every such player the client sees. Only the player at this client's keyboard should be able to double-jump.

Right now the handler checks that the event's entity is a player in the full Wolverine suit and that the world is client-side (field_72995_K). Then it reads the local jump key through Minecraft.func_71410_x().field_71474_y.field_74314_A and consults the static hasJumped flag. On a client, that branch also runs for other players' entities. So pressing jump can act on a remote player's entity, and their updates can flip or clear the single static flag. The comment already admits the flag is shared by all players, which is the cause.

The simplest fix is to add a condition that playerEP is the local client player, field_71439_g. That matches the keyboard input to the entity it belongs to. I'll also reword the comment so it says the flag belongs to the local player. Keeping the flag static is fine, because a client has only one local player. A per-player map would be needed only if server-side logic used the flag. The instance field hasJumpedClimb probably deserves the same look later. A test should check that another suited player, seen by this client, never triggers or resets the double jump, and that the local player's double jump still works.